In BodyTypeItemView's onDraw, the local that holds getHeight() is called widthHeight. The name suggests it holds both dimensions, and that makes the cell-size arithmetic misleading to read. It should be named for what it is, with drawing behaviour left exactly as it is.

Right now onDraw reads getHeight() into widthHeight and getWidth() into width. It returns early if either is zero, or if bodyTypes is null or has fewer than 9 entries. It then splits the padded width and height into thirds to get dw and dh. The name widthHeight is the only problem. Next to width, it looks like a shared square size, so someone reading dh might think it uses the width. It doesn't; the value has always been the height. Renaming it to height makes the zero check and the dh calculation read correctly.

This is a pure rename inside the method. The comparisons, the padding arithmetic and the division by 3 stay the same, so rendering does not change. I'm giving similar vague locals in the other custom views and the decoration descriptive names in the same pass, so those files stay consistent. No new test is needed. Existing rendering should come out identical, including the early return when the size is zero or when there are fewer than nine names.